The gallery screens leak resources when sharing or setting a wallpaper. A MediaStore cursor is left open after the lookup, and the asset stream handed to WallpaperManager is never closed. The check for an empty photo entry compares strings by reference, so an empty entry may not be treated as "no photo" the way callers expect. Fix these in every gallery activity so repeated use doesn't leak handles and empty entries are handled reliably.

In this gallery activity, the share/attach path queries MediaStore with a cursor and then either reuses an existing image or inserts a new row to get a uri. Nothing closes the cursor afterward. Both wallpaper paths open an asset InputStream, pass it to wm.setStream, and drop it unclosed. If setStream throws, the IOException is caught and the stream is leaked. I'll close the cursor, null-checked, once the uri is decided and before the chooser intent is built. Each setStream call gets a try/finally that closes the stream. That way the existing catch that resets wallpaperPending still sees the IOException, and the error flow stays as it is. I'm not switching to try-with-resources, because the surrounding code uses plain streams and I don't want to check the project's minimum API level for it.

The photo-path helper uses `photoFiles[index] != ""`. That compares references. It happens to work only if the resource strings are interned, which isn't guaranteed. Switching to `!"".equals(...)` tests the contents and also tolerates null. The same three patterns appear in the other gallery activities, so I'll apply the identical fixes there too. A test should cover an empty array entry producing no photoUri, and should confirm that streams and cursors are closed even when setStream fails.